A shortcut (launcher) widget whose background is a solid colour, not an image, draws no background today. A colour background should be honoured and take priority over any image path, so that colour-only shortcut widgets still render properly.

Right now the background load in ShortcutWidgetHelper hands bgPath straight to Glide on the IO dispatcher and blocks on submit().get(). When bgPath is null or cannot be loaded, the call throws, the exception is caught, and null comes back. That means a widget with only a bgColor, such as "#ffffff", never gets a background bitmap, because the colour is never consulted. I want the loading to go through a loader that gets the WidgetInfo as well as the path, so a colour background can win over bgPath. Passing bgPath.orEmpty() removes the null case. A failed load will now return Unit instead of throwing, and the existing check that converts a Drawable to a Bitmap has to tolerate results that are not Drawables.

A test should place a shortcut widget that has a bgColor and no image, wait until ivBg has a drawn bitmap, and then check that clicking shortcut1 and shortcut2 starts their respective apps.